When a voice clip in a home card list finishes playing, the adapter shows the stopped icons and marks the clip as ended. Its voiceInfo still reports that it is playing, so later checks of play status are wrong. After playback ends, the item should read as not playing.

In both places where HomeCardListAdapter handles a voice clip reaching its end, the code swaps ivStatues or ivIconStatues to icon_audio_control_play and ivAudioPlay to icon_audio_pause_state. It then sets entity.voiceInfo?.isPlayEnd = true. It never touches isPlayStatus, so that flag stays whatever it was while the clip played, probably true. Any code that reads isPlayStatus, such as a rebind after scrolling or a later tap, probably sees a clip that is still playing. That would give wrong icons or a toggle that goes the wrong way.

The direct fix is to clear isPlayStatus next to isPlayEnd at both end points, so the two flags agree. Another option is to derive playing from isPlayEnd, but that would mean changing every reader of isPlayStatus, and this fix touches no other files. I still need to check how those readers use the flag and whether isPlayEnd is reset on replay. A test should finish a clip, rebind the item, and check that voiceInfo shows isPlayEnd true and isPlayStatus false, with the stopped icons shown.